The socket delegates tell the consumer's handler what happened by sending messages whose `what` field is a bare integer. Connection, disconnection, text received, file received, file receive failed and file receive progress are each 1 through 6, scattered through the delegate threads. Anyone reading the sender or writing a handler has to know which number means what, and nothing ties the senders to the receiving side. The message codes should have readable, shared names that both senders and the handler use. The numeric values the handler sees must stay exactly the same.

Right now the file-receiving loop in `SocketFileDelegate` calls `sendFileReceivedMessage` with literal codes. It sends 6 once with 0 bytes when a file starts, and again after each chunk with `file_size - size`. It sends 4 with `file_size` when `size` reaches zero. It sends 5 with the count actually written when the transfer ends short or an exception is caught while `mRunning` is true. `SocketDelegate` does the same with 1 for connected, 2 for disconnected and 3 for a received message. The comments explain the numbers, which shows that the numbers alone don't carry the meaning.

I want names that live with the handler type, so I'm putting constants on `SocketHandler`. `HANDLE_CONNECTED`, `HANDLE_DISCONNECTED` and `HANDLE_RECEIVED` go in `SocketDelegate`. `HANDLE_FILE_RECEIVED`, `HANDLE_FILE_RECEIVE_FAILED` and `HANDLE_FILE_RECEIVE_PROGRESS` go here. I considered private constants in each delegate, but the receiving `switch` needs the same names, so one shared home is better than duplicates that could drift apart. An enum would mean reworking how `Message.what` is filled in, and that is more churn than a rename needs.

The values are what matter. The constants must equal the old literals: connected 1, disconnected 2, received 3, file received 4, failed 5, progress 6. Existing handlers that still switch on raw numbers will then keep working. The two exception paths and the short-transfer path all map to the failed code, and the start and per-chunk reports both map to progress. I'm keeping that grouping. The byte counts, the `mRunning` guard and `stopListen()` calls stay untouched. The comments that mention "code 5" may be worth rewording to use the name.

Beyond the two delegates, the handler's own dispatch should probably switch to the constants too, and I still need to check for other senders of raw codes. A test should assert each constant's numeric value. It should also drive a file transfer through completion, through a short read and through an IOException, checking that the handler sees progress first, then the received or failed code with the expected byte count.